In ServicesTest, two tests repeat the same steps to add a sub-service: tap a named item in the sub-service grid, open the detail screen, enter a price, pick the four-year experience option, save, wait for the screen to close, and return to the sub-service screen. Any change to that flow has to be made in every copy, and the copies already differ in small ways, such as variable names and how the grid view is found. I want one shared way to add a sub-service by name and price, like the test class already has for "Other" entries.

Right now the flow is written out inline twice. In the first test, after a first sub-service is added through the toDetail/detail pair, a second copy runs against subGrid for "Furniture repair" at price "22". It uses toSecond and second, probably only to avoid clashing with the names already used in that method. In the later test the same sequence runs for "Leak repair" at "33", and there it looks up the grid with sub.findViewById(R.id.recyler_subService). Both copies tap on R.id.ll_main, set ed_price, click txt_experience_four and then txt_save, wait on isFinishing, and call back(sub, intent, detail). The only real differences are the name and the price.

I will add a static helper next to entry and addOther that takes the AddSubServicesActivity, the name and the price, and runs that sequence. It finds the grid from the sub activity itself, so callers no longer pass a view. I am not copying addOther's signature, which takes a grid argument. I expect subGrid in the first test is the same recyler_subService view, but I need to check where it is assigned before I replace its use. Because the helper keeps its own local intent and activity variables, the naming clash that produced toSecond/second goes away. I will declare it throws Exception, since started, launch and waitUntil probably throw checked exceptions.

The first sub-service added earlier in the first test, the one that ends with back(sub, toDetail, detail), uses its own steps. I am leaving it inline unless it turns out to match the helper exactly. The assertions that follow, such as txt_next finishing the sub activity and the entry(...) checks on category name, price and experience year, must behave the same afterwards. That equivalence is the real test of this refactor: both tests should still pass without any change to their expectations.